The binding adapters (and other call sites) load drawables and colours through a `ContextColors` helper imported from an `unnamed` package. That helper is not a real supported library. These call sites should use the standard AndroidX support classes so the code builds against real dependencies and behaves predictably.

In this file, `ImageView.bindImage` maps the `type` string to a fallback drawable resource. Types like "SOCIAL_MEDIA" get their own icon, and anything else gets `ic_gold_coin`. It then passes `ContextColors.getDrawable(context, errorImage)` to `bindImageUrl`. `ContextColors` comes from an `unnamed` package whose purpose is unclear. It sits in the way of the standard compat API that does the same job. The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same arguments. That keeps the nullable drawable result and the version-safe resource lookup that `bindImageUrl` already accepts.

The same swap has to happen in every file that uses the `unnamed` helpers. Drawable and colour lookups move to `ContextCompat`. Fonts move to `ResourcesCompat.getFont`. `Observer` and the live-event type move to the `androidx.lifecycle` classes, so the kick-counter holder's constructor now takes `MutableLiveData<LifeCycleState>?`. Callers of that holder probably need a look too. A test should pin down that `bindImage` still shows the right fallback drawable for each `type`.